The shop's helper functions can only be called in the old static style, with the context, cursor, colour id or server list passed as the first argument. The reworked shop screen, the native bridge and the IAP layer want to call them directly on the object, for example asking a context for its platform or a list of server map items for its models. They also need a shared store-platform type and a way to read prices written in the player's locale. The map-item and map-location conversions must also build the models with their current field names, or the module won't compile.

Today this file holds top-level helpers such as getCurrentPlatform(context), getCurrentTocaPlatform(context), getSafeCursorString(cursor, def), serverMapItemToMapItemModel(items, packs) and getColor(id, resources). Other code already imports Platform from this extensions package, so the enum of stores (Google, Amazon, Samsung, mock) belongs here, and the new callers want receiver-style calls. The conversion functions still pass id, displayName and priceLabel to MapItemModel, and webImageUrl, xPos, yPos, priceLabel and priceLabelLocalizedPosition to MapLocationModel. Those named arguments have to become packId, name, formattedPrice, imageUrl, x, y and pricetag. I still need to check that the model classes declare exactly those parameters.

I'll add each extension as a thin wrapper that calls the existing function and keep the old functions, so existing callers keep working. An extension like Context.getCurrentPlatform() compiles to the same static signature as getCurrentPlatform(Context), which causes a JVM declaration clash. So each wrapper gets its own @JvmName, and Java call sites still see the original static names. Inside each wrapper the call passes an explicit argument, so it resolves to the top-level function rather than back to the wrapper. That also has to hold for Int.getColor calling getColor(this, resources).

For locale prices I'll add String.toDouble(locale), which parses through NumberFormat.getInstance(locale). NumberFormat.parse throws ParseException when nothing parses. It also stops at the first character it can't read, so "4,99 €" under German gives 4.99, while "4,99" under US English reads the comma as a grouping separator and gives 499. A test should check German "4,99" gives 4.99, that the US reading differs, and that an empty string throws. It should also check that each wrapper returns the same result as its static version, and that the two conversions fill the renamed model fields from iapPrice, location.x and location.y.